The view holders in the discover and home-menu adapters call their image view field `imageUrl`, although it holds an ImageView and not a URL. Call sites such as `displayImage(blowPictureItem.url, viewHolder.imageUrl, ...)` look as if a URL is being passed twice. Give the field a name that says it is a view, so adapter code reads plainly and is not misread.

In DiscoverTopAdapter the ViewHolder has a public ImageView field named `imageUrl`. getView fills it from `R.id.iv_icom` and passes it to ImageLoader's displayImage next to `blowPictureItem.url`. The name suggests a string, which makes that call confusing. DiscoverAdapter and HomeMenuAdapter each define their own static ViewHolder with the same misleading field, so I am renaming it to `imageView` in all three. This is only a rename: the inflation, view IDs, the null check on `blowPictureItem`, and the image options stay the same.

The fields are public, and each ViewHolder is a public static nested class. Other code may read `DiscoverTopAdapter.ViewHolder.imageUrl` or the same field on the other adapters, so I still need to search the project for any remaining use before building. A shared base holder could remove the duplication, but the holders differ (HomeMenuAdapter has `dotsImageView`), so I am keeping the change a plain rename. A successful compile is the main check. No behaviour test should change.